In the head page screen, the handler for the medium button makes local copies of `x` and `y` that hide the screen's fields of the same names, while `z` is read directly. The handler should read its position consistently, with no change in what the button sends or does.

Today the lambda passed to the `ImageButton` for `imagebutton_buttonmedium` starts by copying `this.x` and `this.y` into locals named `x` and `y`. It then sends a `WhiteHorseHeadPageButtonMessage` with id 0 and those values plus `z`, and the comment says the same handler then runs locally. The copies run inside the lambda body, so they are taken at click time. They are not a snapshot from when the button is built. Dropping them therefore gives exactly the values the fields hold at the click. The only effect of the copies is the shadowing and the mismatch with `z`, which already reads the field.

I prefer removing the locals over adding a matching local for `z`, because a copy adds nothing here. Any later use of `x` or `y` in the same lambda, such as the local handler call, will now resolve to the fields and get the same values. Other generated screens probably have the same pattern and may need the same cleanup, but that still needs a look. A test should click the button and check that the message carries id 0 and the current x, y and z. It should also check that the local action still runs at the same position.